This callback class, which forwards list-diff updates to a BaseQuickAdapter shifted past its header rows, is written against opaque one-letter names. It implements an interface called m, wraps an adapter type b_2, and its four methods are named a through d. That makes it hard to read and hard to keep in step with the rest of the code. It should be expressed in terms of the real RecyclerView and adapter APIs, with the same behaviour.

Right now the class implements androidx.recyclerview.widget.m and holds a com.chad.library.a.a.b_2. Its methods a, b, c and d forward move, insert, remove and change events to notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. Each position is shifted by getHeaderLayoutCount(), which is read on every call. The other code is moving to the readable library names, such as BaseQuickAdapter, BaseViewHolder and the Logan classes, so this file should match. I'll implement ListUpdateCallback, hold a BaseQuickAdapter, and name the overrides onMoved, onInserted, onRemoved and onChanged. Only the method names, the interface and the adapter type change. The forwarding bodies and the offset logic stay exactly as they are.

The two-argument move shifts both ends. The range methods shift only the start position and pass count and payload through unchanged. I'll keep the package and class name as they are, because callers probably still refer to a_2; that needs a check. The test should pin down the forwarding. With 2 headers, onMoved(0, 3) should notify a move from 2 to 5. onInserted should shift the start and keep the count. onChanged should pass its payload through as given.